On the journey details screen, search results and errors arrive on the search engine's background threads. The screen fills the booking agent spinner and shows the connection-problem toast directly from those callbacks, so it can crash or misbehave. Tapping book also opens the wrong deep link. It reads the booking option from the spinner's closed view, which carries none, so it always falls back to the first itinerary option. It also uses a URL field other than the first booking item's deep link. Results and errors should reach the UI safely, and the book button should open the agent the user picked.

Today `onResults` casts the result to `JourneySearchResult`, builds a `BookingOptionMapper`, sets a new adapter on `agentSpinner` and calls `agentVisibility.update`. All of this runs on whatever thread delivered the callback. `onError` makes a `Toast` the same way. The search engine calls back from its own threads, so these view changes happen off the main thread. That is the cause of the first problem. The smallest fix is to wrap both bodies in `runOnUiThread`. Inside the runnables, `this` no longer means the activity, so the adapter factory and the toast need `JourneyResultActivity.this`. The `result` parameter has to become final so the runnable can capture it.

For booking, the current code takes `agentSpinner.getSelectedView()` and reads its tag. The tag on the closed view is not a `BookingOption`, so `index` stays 0 and the first itinerary option is always booked. The dropdown rows are the ones tagged with the chosen agent's option. I could change the adapter so the closed view carries the tag too. That would mean touching the adapter factory and the placeholder. Instead I ask the spinner's adapter for the dropdown view at `getSelectedItemPosition()` and read that row's tag. A negative position means nothing is selected, so the tag is null and the index falls back to 0 as it does today.

The URL should be the first booking item's deep link rather than `getBookingDeeplinkUrl()`. `getFirstBookingItem()` may return null, and then the URL is null. The existing null-or-empty check already skips opening the browser in that case. The multi-booking branch stays the same.

A test should open the journey screen through the results list for a real search, wait for results, then check two things. First, the spinner is populated. Second, the book click fires an `ACTION_VIEW` intent whose URI is the deep link of the selected agent's first booking item, checked with a non-zero selection. The test setup needs the place database installed and `ItineraryResultsActivity` able to start. Its `onCreate` probably has to register the ad controller before `super.onCreate`, which still needs a look.